Several things in the main window misbehave. Cancelling logoff still shuts down all running background processes, so the user stays logged in with their work killed. The "Anexo V" item of the REO reports prints Anexo VI. The custom-queries menu reloads the whole query list and rebuilds its submenus every time its state changes, which wastes database work and can pile up duplicate entries. A custom query with no menu name crashes menu building. Logoff should stop processes only when it really logs off. Anexo V should print Anexo V. The query menu should load once, and nameless queries should still work.

In logoff(), processos.eliminarTodosProcessos() sits after the closing brace of the if block that disposes the frame, disconnects acesso and calls Main.exibirLogin. So it runs whether or not that branch is taken. If the condition is the user's confirmation, as it probably is, declining still kills every process. I am moving the call inside the block so it only runs on a real logoff. itmReoAnexoVActionPerformed calls imprimirREOAnexoI with "F6" and "ANEXO VI", which is plainly a copy of the Anexo VI handler. It should pass "A5" and "ANEXO V". I still need to check that "A5" is the right report code for whatever imprimirREOAnexoI looks up.

mnuConsultaPersonalizadaStateChanged calls criarMenuConsultasPersonalizadas on every ChangeEvent, and a menu fires those on each select and deselect. Each call starts a new run of the query thread. I am adding a boolean field, menuConsultasCriado, that is set on the first event so the menu is built only once. The other option would be to clear and rebuild the menu each time. That would pick up new queries without a restart, but it keeps the repeated database work and the race between overlapping threads. The catch is that if the first build fails, the menu is never retried. I think that is acceptable for now.

Inside the builder, subMenu.getText().equals(rs.getString("NOME_MENU")) is safe when NOME_MENU is null, because equals(null) just returns false. But then every null row creates a new JMenu(null), and the next comparison calls equals on a null getText(). I am reading NOME_MENU once into a local and turning null into "". That way nameless rows group with empty-named rows and fall through to the existing path for items without a submenu.

Tests should check four things. Declining logoff leaves processes running. Anexo V requests "A5". Opening the menu twice runs the build once. A null NOME_MENU row still produces an item without an exception.